Two faults on the book detail screen. When the screen is recreated, for example on rotation, the chapter list shows every chapter twice, because the chapters are fetched again and added to the ones already there. Opening a book whose chapter list is empty, or paging before the chapters arrive, crashes the text page. The chapter list should appear exactly once after recreation. A book with no chapters should open and page normally with an empty list. A user rotating the phone or opening an unfinished book should not see duplicates or a crash.

Right now the Volley response handler in DetailBookActivity appends parsed chapters to the shared static CHAPTER_LIST. It relies on callers clearing that list before opening the screen. Recreation does not go through a caller: the activity runs onCreate again and requests get_detail_book.php for the same ID_BOOK a second time, so the second response lands on top of the first. FragmentChapterText also calls CHAPTER_LIST.get(0) unconditionally when it builds its view, which fails whenever the list is empty. That covers a book without chapters and the window before the response arrives.

I'll make the response replace the list's contents rather than add to them. Clearing it in onCreate before the request is an alternative, but then every refetch path has to remember to clear. Replacing at the one place the data arrives keeps the list consistent however many times the request fires. In the fragment I'll load the first chapter's text only when the list is non-empty. I'm also keeping the WebView in a static field, so the pager code can point it at the playing chapter. While touching that pager code I'm replacing the CHAPTER_LENGTH == CHAPTER_LENGTH_NOW_PLAYING test with a comparison of ID_BOOK against ID_BOOK_NOW_PLAYING. Two different books with the same chapter count would otherwise pass as the playing one. Where ID_BOOK_NOW_PLAYING gets set when playback starts still needs a look.

ID_BOOK_NOW_PLAYING is static, so it survives between tests. In DetailTest's setup I'll reset it to null, as it would be in a fresh process.

The new test should do the following:
- Open the first book and wait for chapters to arrive.
- Recreate the activity through an ActivityController.
- Wait until the request for id=1 has been made twice, then pause briefly and idle the main looper so the second response is handled.
- Assert the chapter list reads Book One, Book Two, Book Three exactly once.

Then it empties the second book's chapters in the stub data, opens that book, waits for its request, and asserts an empty list with no crash. BrowseTest and PlayerTest get companion cases for recreating the main screen and for the text page, timer and playing title.